The report screen for a stored measurement has layout and action problems. The weight number does not sit well on the screen: it should be drawn in a row of its own and at a sensible height. The "set a goal" and "take photo" buttons should show their text labels. The report's options menu also offers a snap-edit action that does nothing useful on a report. The wanted result is a report screen that shows the weight cleanly, has labelled buttons, and offers only actions that apply to a report, such as delete.

The measurement flow test already opens a ReportActivity from a second measurement and checks the basal metabolic rate text. It then deletes the report through the snap-delete menu item and confirms that the activity finishes. It does not check how the weight is drawn, what the buttons say, or what the options menu holds. So a weight view with no height, buttons with empty labels, or a leftover edit item would all pass unnoticed.

The weight view with id tv_report_result_weight_amount is a NumberView from the chart package, so I cast it to that type. I assert three things about it: its text size is positive, its height is positive, and its height is below 200. This catches a view that collapses to nothing and also one that stretches across the screen, without tying the test to one exact pixel value. For btn_report_set_a_goal and btn_report_body_snap, I compare their text with the minibca_report_set_a_goal and minibca_report_take_photo strings. Comparing against the string resources keeps the check correct for any locale. For the menu, I build a RoboMenu, pass it to onCreateOptionsMenu, and assert that actionbar_btn_snap_edit is absent.

The existing delete step stays after these checks, so the test still shows that delete works while edit is gone. The layout and menu resources probably need matching edits. The menu inflation may be shared with a snap screen, so that code still needs a look to make sure the edit item is only left out on the report. Other tests cover goal and unit rendering on the report separately.